In the worksheet screen, and the other inspection screens built the same way, rotating the device mid-form leaves the navigation buttons acting on pages that are no longer displayed. Validation and saving then ignore what the user sees, and saved data gets reloaded over restored state. After rotation the buttons should act on the visible pages.

Right now onCreate always calls loadSerialisedData, and the page adapter's getItem hands out fragments from mFragmentList. The buttons work through myFragments. After a rotation, the fragment manager restores the pages it already had. The pager then shows those restored instances, and getItem is never called for them. So myFragments still points at fresh, detached fragments, and validating or saving through them probably reads empty views. Calling loadSerialisedData again on recreation also probably overwrites state that was just restored.

I'll override instantiateItem in the adapter. It takes whatever super returns, whether restored or newly created, and writes it into myFragments at that position. That way the list always tracks the live page. I prefer this to caching fragments by tag, since it covers both paths in one place. I'll guard loadSerialisedData with savedInstanceState == null. The cast to ValidatedFragment assumes every page is one. myFragments also needs to be sized and filled before the first instantiateItem, otherwise set fails. The same fix goes into each sibling activity, though RAMSActivity gets only the instantiateItem override. A test should rotate mid-form, then press next and check that validation reads the visible page's input.